The site-switch test only checks that the DREAM feed, mode and branding appear. It never checks what happens to a signed-in user. Since one account covers both sites, switching sites should keep the user signed in, and the test should prove it.

Today m46SwitchToTheOtherSite uploads a track for account(), starts the app through launchApp(), and taps "DREAM". It then waits for every track's streamUrl to point at the alt media host and checks SiteModeManager.currentMode, the "RADIO ALT" label and the "Ивенты ALT" menu entry. Because the app is not signed in, nothing covers the session across a switch. A regression that drops the login or the token on switching would pass unnoticed.

I'll keep the account in a local, me, and start the app with signedInApp(me). After the switch, I'll wait until app.authUser?.id equals me.id. The session check is probably asynchronous, so this needs waitFor rather than an immediate assert. I'll also resolve ApiClient.currentAuthToken() through server.accounts.userFor and assert it maps to the same user. That pins down both sides: the UI still knows the user, and the token is still valid on the server rather than stale or cleared. The feed, mode and menu checks stay as they are.